Several private helper methods in FriendProfileActivity and HomeActivity have "Fragment" misspelled as "Fragemnt" in their names. Examples are changeSearchAccordingToFragemnt, changeSearchFunctionalityAccordingToFragemnt and changeNotificationIconAsPerFragemnt. The typo makes the methods hard to find by searching, and it invites copying into new code. The names should be spelled correctly everywhere they are declared and called. This is a cleanup only: what happens when the search, notify, message or other toolbar actions are tapped must not change.

In FriendProfileActivity the click handler sends R.id.img_search and R.id.tv_message to changeSearchAccordingToFragemnt and R.id.img_notify to changeSearchFunctionalityAccordingToFragemnt. There is also a private changeFunctionalityAccordingToFragemnt. HomeActivity has the same typo in changeSearchFunctionalityAccordingToFragemnt and changeNotificationIconAsPerFragemnt, which its img_search and img_notify cases call. All of these methods are private, so a rename only needs to touch the declaration and the call sites inside the same class. No other class can depend on the old names. If a call site is missed, the class fails to compile, so the rename cannot change behaviour without anyone noticing.

I am renaming each method in place, keeping its body and comment. I am not merging the similar helpers in the two activities into a shared base. That would change structure and risk changing behaviour, which is more than a typo fix should do. changeFunctionalityAccordingToFragemnt gets renamed too, even though I cannot see a caller for it in the click handler. Whether anything calls it, probably through reflection or a layout onClick, still needs a look. A private method is unlikely to be reached that way. I will also search the project for any other "Fragemnt" spellings, such as string references or method names in other classes, so the cleanup is complete.

No new test is needed beyond a successful build. A check worth doing is that tapping search, notify and message on both screens still produces the same back-stack-dependent actions as before.